The swipe card deck no longer builds against the rest of the recommend feature. Its presenter contract, the single-card listener and the card view's methods have all been renamed. So have the recommend state flags, the logger accessor, the settings path to the ligar switch and the bean's ligar check, and the deck still calls the old names. The deck should build and behave exactly as it does today. That covers the preloaded like-button block, the card-count reports, the exit callbacks and the ligar icon, and the ligar icon must also be hideable from outside.

Today SwipeCardsView holds a SwipeCardsListener and wires each card with a CardSwipeListener. It calls card methods like updateLabels, showLabel and swipeOut. It reads RecommendState.recommendPreloaded, logs through RecommendLoggerProvider.get(), and reads the ligar switch from AppRuntime.instance.store.modules. Every one of those names has moved elsewhere in the project, so the view is the piece left behind. The work is a rename pass, and behaviour has to stay identical.

The presenter side now has a contract in app.cards. It has canSwipe, onSwipeCardBlocked, onRightCardExit and onLeftCardExit with the following card, onClickLigar, onAdapterAboutToEmpty, onCreateCardView, onBindCardView and onScroll. I map each old call one to one. onCardsEmpty becomes onSwipeCardBlocked, onCardCountChanged becomes onAdapterAboutToEmpty, and onCardCreated becomes onBindCardView. createNextCardView becomes onCreateCardView, onLigarClick becomes onClickLigar, and onSwipeLeft and onSwipeRight become the exit callbacks. The one to be careful with is isSwipeIntercepted becoming canSwipe. The contract describes canSwipe as "hold back the deck's buttons and let a card claim a touch", false as a rule. So I keep the existing checks untouched in shape. The button swipes only when canSwipe() != true, and the card's shouldInterceptTouch forwards canSwipe() ?: false. Inverting either check to match the name would change behaviour, and that is not what this task asks for.

On the card side, the object passed to setCustomSwipeCardViewListener implements CustomSwipeCardViewListener. onCardsEmpty becomes onPreloadedSwipe, and exitTime becomes getLastActionTime, still returning mLastCardExitTime. onDrag becomes onSwipeProgress and keeps its alpha and scale math, while onDismissLeft and onDismissRight become onSwipeLeft and onSwipeRight. The order inside the exit handlers matters and stays as it is. handleCardExit removes the card and creates the next one first, then the listener hears about the exit, then resetCardViews undoes the drag changes. The card view calls change too. updateLabels becomes addSwipeIcon for both sides, showLabel becomes scaleIcon, and swipeOut becomes startAnimateWithUp, which the card view now exposes publicly. The 500 ms duration and the rotation arguments stay the same.

The smaller renames come next. RecommendState.isRecommendPreloaded is now a property, and the like button checks it together with isClockWise before reporting blocked and returning early without animation. RecommendLoggerProvider.logger() replaces get(), and the switch lives under store.setting.modules. isShowLigar is now a function call. I also make hideLigarIcon non-private, probably so the fragment can hide the icon when it hides the send-ligar-gift UI. The other callers still need a look.

The edge cases are the same as before. A null listener must simply no-op everywhere through the safe calls. createCard with the data exhausted reports only the on-screen child count and returns null. Otherwise it reports childCount plus size minus mIndex, and setPreloadData reports the same figure. The ligar icon shows only when the top card's data is non-null, isShowLigar() is true and the switch has android_open == true. In every other case it is hidden. The runCatching guard around the top-child lookup stays.

A test should pin down a few things with a fake listener. The like button reports onSwipeCardBlocked and does not swipe while the state is preloaded. Either button is suppressed when canSwipe returns true. The reported count follows the formula above and drops to the bare child count once the data runs out. A right exit delivers data and next data to onRightCardExit only after the replacement card has been created. The ligar icon's visibility should follow the switch and the bean flag.